On the screen where a doctor sets the patient lock pattern, rotating the device mid-setup throws away what was entered. The first pattern drawn, the confirmation state and the pattern on the grid are lost, so the user has to start over. Separately, every time the screen is created it wraps the process-wide uncaught-exception handler and never unwraps it, so each rotation stacks another wrapper that outlives the screen. After a rotation, setup should continue where it left off. Once the screen is destroyed, the default exception handler should be exactly what it was before the screen opened.

Today onCreate reads Thread.getDefaultUncaughtExceptionHandler() into a local, then installs an anonymous handler. That handler writes a flag and delegates to the captured one. Nothing ever reverses this. Because the default handler is process-wide, every recreation wraps the previous wrapper, and the chain keeps references to destroyed activities. State handling is also thin. restoreState either takes "from" from the intent or hands the bundle to InstanceStateHelper, and onSaveInstanceState only calls InstanceStateHelper. The patterns in firstPattern and confirmPattern are not kept, and neither is what patternView is showing. A rotation after the first entry therefore drops the user back to the start.

For the handler, I will keep both the captured previous handler and the installed wrapper as fields, so onDestroy can put things back. I restore androidHandler only when the current default is still our crashHandler. If something else installed a handler after us, resetting unconditionally would silently drop theirs. A one-time static guard would also stop the stacking, but the wrapper would then live on after the activity is gone, and the test would not be able to assert a clean state. The existing comment about stacking wrappers also needs to be rewritten to describe the new behaviour.

For state, I will save firstPattern and confirmPattern as parcelable ArrayLists of Point, copying them so the bundle does not hold the live lists. restoreState reads them back in the recreated branch. I will also save the grid length, pattern min/max, highlight mode and the pattern currently on the view. The latter needs LockPatternView to expose a getPattern() accessor. These values are probably consumed by the code in onCreate that applies saved grid and pattern values before onResume, but I still need to check that its keys match the ones I write. One edge case is if firstPattern or confirmPattern can be null when onSaveInstanceState runs: new ArrayList<Point>(null) would throw, so their initialisation needs a look. Another is that restoring overwrites those fields with whatever is in the bundle, which must happen before anything reads them.

The test should open the screen with flag -1, draw four nodes, and recreate the controller. It should assert that the recreated view still shows a pattern of size 4, then draw the same nodes again and wait for the activity to finish, showing confirmation works across the rotation. After destroying the controller, assertSame should confirm the default uncaught-exception handler is the same object as before the screen was built.